The request-logging aspect in ServiceLogAspect has compiler noise to clear. It calls servletRequestAttributes.getResponse() and discards the result. It also iterates request header names through a raw Enumeration with a cast. This should be tidied so the logging code reads cleanly and raises no raw-type or unchecked warnings, and the headers it logs must stay the same.

Today the around advice takes the current ServletRequestAttributes, gets the HttpServletRequest, and then calls getResponse() without keeping the value. That call does nothing useful. I believe it has no side effect on the logging, so I can drop it. After that, it walks request.getHeaderNames() as a raw Enumeration and casts each nextElement() to String before putting key and getHeader(key) into the headers JSONObject. HttpServletRequest.getHeaderNames() already returns Enumeration<String>. Declaring that type removes the raw-type warning and makes the cast unnecessary.

I'm not adding a null check on getRequestAttributes() here. The advice already dereferences it, and that behaviour stays as it is. This is cleanup only, alongside similar tidying elsewhere: inlined locals in InvokeClientImpl and shortened exception type names in GlobalExceptionHandler. A test should check that every request header still appears in the logged headers object with its value.